The book player's presenter and model speak through methods whose names say nothing true about what they do. A method called like a pause loads a book's details. A "duration" getter returns the current book id. "Next" plays the previous track and "previous" plays the next. A "retry" adds the book to the collection. The comments exist only to warn readers about these traps, and anyone changing playback or collection behaviour can easily call the wrong thing. Every method in this contract should be named for what it actually does, and playback and collection behaviour should stay exactly as it is now.

Today the presenter implements a view-side contract whose names look like media-player callbacks, but none of them behave like one. onPlay fetches the book list through model2.loadBooks, queues it with XmPlayerManager, and checks permission on the first book. onPause returns early unless the view is a FragmentActivity, and otherwise loads the detail for the book id held by the model. onNext calls PlaybackHelper.playPrevious. onPrevious sets pendingAuthCheck and calls playNext2. onStop toggles play. showPage plays an index. onComplete removes the player status listener. updateProgress likes or unlikes a book. onRetry and onRelease add and remove a collection entry. The model side has the same problem: seekTo and getDuration hold the book id, setStartPosition and getLastPosition hold the lesson id, setPageIndex and getPageIndex hold a book count, and setPosition and getPosition hold currentId.

The cause is plain naming drift. The code works, but the only guard against misuse is a set of comments. The most dangerous one says "Calls playPrevious, while onPrevious calls playNext2. Change the two together". That is a warning about names, not about behaviour. I want the names to carry the meaning so those comments can go.

I could leave the contract alone and add clearer wrapper methods that delegate to the old ones. That doubles the surface area and leaves the misleading names callable, so I'd rather rename in place across the contract interface, the model and this presenter together. Each rename maps one old name to one method body, and no logic moves. I'll keep the interface names themselves, BookPlayPresenter and BookPlayView, as they are. Their roles are reversed too, but renaming types touches far more files, and I'd rather do that separately. In updateProgress I'll also rename the parameters to bookId and liked, and update the Javadoc that talks about isLike.

The edge cases are about keeping the existing behaviour identical. The check in the detail loader still compares the stored count to -1 before playing the book as a single-item list. From the list loader that value is always set to data.size(). So the -1 case probably comes from elsewhere or from the field's initial state, and I'm not changing that. showTrackList still receives the count, not a position. onSoundSwitch must store the lesson id before posting the list load, store the book id before posting the detail load, and keep using mainHandler.post. showResourceError compares type 1000 against the lesson id and type 1001 against the book id, and those comparisons must keep reading the same fields under the new getter names. pendingAuthCheck stays set only by the next-track and play/pause actions, and the comment that refers to them needs the new names.

Beyond the three files, every caller of the old contract methods has to be updated. That probably means the activity or view that calls onPlay, onNext, onRetry and the rest, and anything that calls the model's setters directly. I still need to search for each of these. Because these are interface methods, the compiler will flag any implementor or caller I miss. A stale reflective or string-based reference would not be flagged, so that search is worth doing too.

A test should pin down the mapping rather than the names. playPrevious invokes PlaybackHelper.playPrevious. playNext invokes playNext2 and arms the auth check. playOrPause toggles play and also arms it. release unregisters the listener. For onSoundSwitch, a track of kind "lesson" should store its data id as the lesson id and trigger the list load, and a track of kind "book" should store it as the book id and trigger the detail load. The model's getters should return exactly what their matching setters stored.